LocationListCollector reaches directly into exerciseTestViewModel.locationFlow and into the latitude, longitude and time fields of TestLocationEntry. It should read them through their public accessors, so the collector stops depending on how the view model and the entry store their state. It must still publish each latest point as a fresh Event.

The collector takes the last TestLocationEntry in the emitted list. It wraps that entry's latitude, longitude and time in a LocationModel inside a new Event and sets the result on the view model's locationFlow. It does all of this through raw field access. That ties it to the field layout of both classes, and it probably breaks once those properties are only reachable through getters, as they are for Kotlin properties. The same shift shows up in sibling coroutines, which now call getTotalCaloriesFlow, getCalorieTracker and getIntensityState. I'll switch to getLocationFlow(), getLatitude(), getLongitude() and getTime() and leave the logic alone.

The boxing stays as it is. So does the fresh Event wrapping, which keeps identical coordinates arriving as a new event. Picking the last entry also stays the same. I still need to confirm that the getters exist with these names. A test should emit a list and check that locationFlow holds an Event carrying the last entry's coordinates and time. It should also check that re-emitting the same point produces a distinct Event.